The role-card view interface no longer describes what the role-card presenter actually calls. It declares setters and "show" methods that nothing uses, such as an eleven-string showRoleCard and a two-argument showAvatar. Meanwhile the presenter calls view methods the interface does not have, such as a combat-attribute, status, skill-list, asset and background display. As a result, the presenter, the interface and the fragment that should implement it do not agree. I want the view contract to list exactly what the presenter needs from the role-card builder, so that all three compile together and can be reasoned about.

RoleCardView extends DetailCallback<TrpgSkillWeaponView>, and its methods look like a generic role-card display. It has setName, setGender, setAge and showProfile. It has setHp and showHp, which take different meanings of hp. It has showStats, with critical as the only text field, and showRoleCard, which takes eleven pre-formatted strings. There is also a loose set of loading, saving and error hooks. TrpgRoleToolPresenter does not talk to a view shaped like that. When it loads a card, it calls showRoleCard with eight values: card number, nickname, era description, age, gender, address, birthplace and occupation name. It calls showAvatar with a single header URL. It also calls showCombatAttribute, showStatus, showClassSkills, showInterestSkills, showAssetInfo and showBackground, and none of those exist on the interface. The fragment implements a different view type altogether. So the contract and its only real caller have drifted apart.

The cleanest fix is to make RoleCardView the literal list of what the presenter invokes on the builder fragment. I will name the methods after what the fragment does with the data: setRoleCardInfo, loadHeader, setAttributes, setBaseValues, setStatusValues, setClassSkills, setInterestSkills, setWeapons, setAssets and setDetails. I will add the add/remove hooks for skills and weapons, step and navigation control, dialogs and toasts, and the loading and upload-finished callbacks. I could keep the old methods and add the missing ones beside them. That would leave an interface where most methods are never called and two near-duplicate ways exist to push the same card, which is exactly the confusion I want gone. I will drop the old declarations outright.

Argument order is where a rewrite like this can quietly go wrong. It matters most where several parameters share a type. setBaseValues takes five ints, then the damage-bonus string, then three more ints. The presenter passes total hp, mp, mov, san and phy, then the db description, then current hp, mp and san, so the declaration has to follow that order. setDetails is eleven strings in a row, and the compiler cannot catch a swapped pair there. I will keep it matching the presenter's appearance, faith, important people, important place, precious thing, feature, wound, fear, introduce order, and check the trailing ones against the call. setRoleCardInfo takes age as an int in fourth position, among strings, and that needs to match what the presenter passes.

Other code has to move with this. The presenter's call sites get renamed to the new method names. The fragment switches from TrpgRoleToolView to RoleCardView and holds its presenter as TrpgSkillWeaponView. It needs the status callbacks and a progress dialog for the loading methods, and it has to implement every new method. TrpgSkillWeaponView itself is in the same state in the other direction: it carries skill-file, permission and weapon-list methods that the fragment does not use. It should be trimmed to what the fragment and its activity ask of the presenter. The skill-list listener interface the fragment binds to probably needs a look too, because its callback names have to line up.

There are a couple of edge cases to keep. The presenter substitutes an empty string when the card has no occupation, and that should still reach setRoleCardInfo unchanged. refreshSkillPoints has to keep running after both skill lists are set, because it reads them.

A test should use a recording fake RoleCardView. It should drive the presenter through loading a card and assert the exact argument order for setRoleCardInfo, setBaseValues and setDetails. It should also assert that a card with a null occupation yields an empty occupation name, and that skill points are pushed after both skill lists.